ClearTeamsConsumer implements an unclearly named interface, k.a.a0.c, through a method called f. It should work as a standard RxJava consumer, so the teams refresh can hand it directly to reactive chains and readers can tell what it is.

Today ClearTeamsConsumer casts its incoming object to a List and clears the cached teams. Its comment says it clears all of them, not only those missing from the new list, so SaveTeamsConsumer has to come after it. The problem is the contract it implements. k.a.a0.c with a single f(Object) method is opaque, and RxJava operators expect io.reactivex.functions.Consumer with accept. I'll switch the implemented interface to Consumer, rename f to accept, and add the import. The body and the cast stay as they are.

I'm keeping the raw Consumer type rather than Consumer<List>, since the method still takes Object. The same move has already been made in the sibling consumers: the days-off, absence-type, coworker, employee and limit-usage consumers, plus FunctionConsumer. Their call sites probably need a look too. A test should feed a list into accept and confirm that the teams cache is emptied regardless of what the list contains, including an empty list.